The app's network wrappers call the backend, feedback and product-lookup services over plain http, and that includes requests that send the LoginToken header and payment orders. Every endpoint should be reached over https so the client works with servers and platform rules that require encrypted connections.

In the Taobao/Pinduoduo helper, getTaobaoDetails and getPinDuoDuoDetails pass hardcoded http URLs to HBaseNet.postRequest. The same pattern repeats across the other request classes: HPay, HBaseData, HFamily, HMsg, HLogin and HLabel. Most of those attach a LoginToken header, and HLogin's Login sends openid and unionid parameters. The URLs are literal strings in every call, so there is no shared base URL to flip in one place. I'm changing only the scheme on each string and keeping the host, path, params and headers exactly as they are.

I could pull the hosts out into a shared constant, which would stop this kind of drift later. That is a bigger refactor, though, and here I want a mechanical, low-risk edit. Other request classes probably still hold http URLs, so I need to search the whole project for "http://". The network security config or cleartext settings may also need a look. A test should confirm each wrapper hands an https URL to HBaseNet.postRequest.